A real-time (RT) reply whose parameter length byte is 0x80 or more fails to decode. The byte is treated as signed, so a declared length of 128 to 255 is rejected. Such replies should decode with all their parameter bytes. Today they are lost.

Today the decoder reads LENGHT from PAYLOAD[5] as a Java byte. The check LENGHT < 0 then rejects any declared length of 0x80 or above, so an RT reply carrying, say, 200 parameter bytes returns false. On the wire this field is a plain length, and the sign is only a side effect of the byte type. The fix is to mask with 0xFF wherever the length is used: in the bounds check, in the PARS allocation and in the copy loop. I keep the check that the length does not exceed PAYLOAD.length - 6. Masking at each use avoids widening the LENGHT field, which may be read or set elsewhere and probably still needs a look. The loop counter is a short, which holds 255 fine.

The rest stays as it is. On rejection the earlier fields keep their new values and PARS keeps its old contents, and bytes past 6+LENGHT are ignored. I update the comment to match. A test should build an RT reply with 200 parameter bytes, send it through getNetworkPacket and decodePacket, and check that getPars() has length 200.